Converting an EC private key into a hardware key pair fails because the public point w = s·G is never computed. The converter's class setup also breaks when its packed string table is empty. Conversion needs to derive the correct public point and load without error.

The converter takes the private value s and the curve parameters, then calls ECPointMath.multiply to compute w before passing both key specs to KeyPairCodec.encryptKeyPair. No working multiply exists, so I am adding a point-arithmetic class and calling its multiplyPoint. It uses a Montgomery ladder in affine coordinates over a prime field. It rejects a non-positive s, or a field that is not ECFieldFp, with InvalidKeyException. It also rejects a result at infinity. I still need to check that the surrounding method declares or wraps that exception.

The static decoding loop increments position and takes a substring of packed on every pass. With an empty packed string, that substring throws during class initialisation. I am putting an isEmpty check at the top of the loop, the same way the sibling decoders do. I still need to confirm what the fields hold after an early break.

Tests should check that s = 1 gives G, that a larger s matches a known public point on a standard prime curve, that zero is rejected, and that the class loads with an empty table.